This page class keeps its own private HTML-escaping helper, which duplicates logic the project already provides in its shared string utilities. Tenant names in the template's option list should be escaped through the common utility. That keeps escaping behaviour in one place and consistent everywhere.

Today the class defines a private static escapeHtml that returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with entities, replacing & first. Its only visible caller is getTemplateBuilder, which escapes each tenant name before appending it inside an option element. Keeping a private copy means two escaping routines can drift apart. I'd rather delete the local one than keep it as a thin wrapper, because a wrapper still invites new callers to use the local name.

I'll call StringUtils.escapeHtml directly at the option-building site. I still need to confirm that it covers the same five characters and handles null the same way. A null name would otherwise become the text "null" or throw. I also need to check that StringUtils is imported and that nothing else in the file calls the old helper. A test should pin that a tenant name containing <, &, and both quote kinds comes out as entities in the option text.